The localization helper that screens use for strings, text views, dialogs and toolbar setup exposes only single-letter method names: e, h, i, f, M, A, C, I, K, E, G, R, V, s. Reading a screen such as MainActivity means guessing which call fetches a string, which sets text, and which adds a dialog button. That slows reviews and invites mistakes. The helper's methods should have descriptive names that say what each does, applied consistently in every caller. Behaviour must not change: the same strings, dialogs, badge text and toolbar titles should appear as before.

Today MainActivity goes through Sydalio for almost every user-visible string and many widget updates. Sydalio.h(getResources(), id) fetches a string, Sydalio.i adds a format argument, Sydalio.e(id, "") is used for the bottom-navigation titles once LanguageConfirmationActivity.isLanguageConfirmed() is true, and Sydalio.M sets text on a TextView. A, I and E build the message, positive button and negative button of an AlertDialog. V wraps the base context in attachBaseContext, and s sets up the toolbar. It is unclear why the names are this short. The cost is readability: a nested call like the one in showClearConfirmDialog cannot be read without opening the helper.

Renaming by role is the fix I want. Every string lookup becomes getString, and overloads keep the variants apart: (int, String), (Resources, int), (Resources, int, String), (Context, int), (Context, int, String), and the (String, String) key-plus-fallback form that other screens use through f. M becomes setText. A and C become setMessage, I and K become setPositiveButton, E and G become setNegativeButton, R becomes setTitle, V becomes wrap, and s becomes setupToolbar. Mirroring the Android method names makes the dialog chains read like plain AlertDialog.Builder code. I also considered calling the platform methods directly and dropping the helper. I am not doing that, because the helper probably carries the localization logic that applies the confirmed language, and bypassing it could change which strings appear.

Collapsing the pairs needs care. A and C, I and K, and E and G probably exist as pairs because they take different builder types. ConsentDocumentStepLayout uses the androidx.appcompat AlertDialog.Builder with R, K and G. Once both members of a pair share one name, overload resolution has to pick by builder type, so I need to check that each pair really differs in its parameter types. The negative-button calls pass a literal null listener, and I need to confirm no call becomes ambiguous. The string overloads are safe to merge for the same reason: int versus String, and Resources versus Context, never collide. MainActivity mixes both, passing getResources() in some places and MainApp.appContext or this in others.

Only names change here; arguments and control flow stay exactly as they are. The hour and minute padding still writes "00" or a leading zero. unreadCount at 100 or more still shows fixed_notification_count, and a smaller positive count still shows the number. The offline alerts still compare dayCount against getOfflineLimit() and pass the limit or dayCountForTwoDays as the format argument. Snackbar.make keeps its 6000 duration.

The helper itself has to be renamed first, and every caller across the project moves with it. That includes ProfileFragment, RegistrationStepLayout, ConsentDocumentStepLayout and whichever other screens use it. A half-done rename will not compile, which is useful because the compiler lists every call site I miss. Anything that refers to these methods by name outside the Java sources probably needs a look too.

For tests, the main guarantee is that the project builds and that output is unchanged. A test should pin down that getString with a Resources argument and with a Context argument return the same localized text. It should also check that the formatted overload substitutes its argument, for example in offline_support_limit_alert. The clear-notifications dialog should still show its message and both buttons, and the session-timeout dialog its message and positive button, with the positive button calling onClearConfirmed or onSessionExpiredConfirmed.